The wing animation's colours are hard-coded as raw ARGB literals scattered across the animator, the frame defaults, the art brushes and the draw code. The same hex value appears in many places, so changing one shade means hunting down every copy. That also risks the animated arch and keystone drifting out of step with the static art. Every colour should be defined once and shared by name.

In WingAnimator the arch colour lerps from a base blue toward gold by 0.85·g, then toward a soft red by 0.9·rd. The keystone runs base cyan, then green by gr, then gold by g, then red by rd, and finally lightens toward near-white by 0.6·pulseMix·busyPhase. Each of these is an inline 0xFF… literal with toInt(). The same values also appear in WingFrame's initial archArgb and keystoneArgb, in the keystone outline and lock fills in the draw code, and in the WingArt glow and door brushes. Nothing ties those copies together.

I'll point every one at named WingInk constants. That way the animator's start colours and WingFrame's defaults are the same value by construction. I'm keeping two separate reds, RED_ARCH for the arch and RED for the keystone, even though the code uses the same 0xFFFF9A8D literal for both. Whether both constants hold that hex value is something I need to check in WingInk rather than assume. The lerp weights and ordering stay exactly as they are. A test should pin that archArgb and keystoneArgb come out bit-identical to the current output across a sweep of g, rd, gr, pulseMix and busyPhase. That includes the all-zero case, where the result should equal WingFrame's defaults.